The level-select fragments each read the saved "level" preference and draw thirteen tiles. They give the parsed map and the level number vague names such as meterList, nw, hm, k and gson. A reader can't tell that the map holds per-level states or that the number is the level shown on a tile. I want these fragments to use clear, consistent names for the level-state map and the level number, so the pages read alike and are easier to maintain. Rendering must not change.

In T_Eight_Fragment the map parsed from the "level" preference is called meterList, although it has nothing to do with meters. It maps keys such as "level352" to an integer state. Inside the loop, nw holds i + 352, the level number used both to build the key and as the tile's text. Sibling fragments use hm/k, gson/i and listPoducts/question for the same two ideas. That makes the pages harder to compare, and it hides that the names mean the same thing everywhere. I'm renaming the map to levelStates and the number to levelNumber here and in the sibling fragments, so every page reads the same way.

This is a pure rename. The loop bounds, the 352 offset, the key format, the st branches for 3, 2, 1, 0 and -1, and the drawables and setEnabled calls all keep their current behaviour. I'm leaving st alone and not merging the three identical branches, because that would widen the change beyond naming. The existing hazards also stay as they are: a null preference still throws at the get call, and a missing key still throws at the toString call. The comments already describe that, and fixing it is a separate task.

Where a sibling splits the number across two statements, as Sixteenth_Fragment does, it is worth folding it into a single levelNumber = 196 + j. Comments that name the old variables need updating too, so they don't point at identifiers that no longer exist. The literal level strings in the click handlers are a separate concern. To check the result, seed the preference with every key from level352 to level364 across all five states. Each tile should then show its number, background and enabled state exactly as before.